The `shape` property on `VolvoColorScheme` is typed as a `Color` and just repeats `surface.onSurface`. The loading shimmer, which reads it, needs a corner radius for the shapes it draws. The property should supply a size that matches the design system's standard corner radius.

Today `shape` on `VolvoColorScheme` is a `Color` set to `surface.onSurface`. That gives a caller nothing an `onSurface` lookup doesn't already give, and the name suggests geometry, not a tint. The shimmer placeholder draws rounded shapes, so what it needs from the scheme is a corner radius. I'll make `shape` a `Dp` that points at `VolvoSpacing.cornerRadius`. That way it follows the shared spacing value and doesn't hard-code a number, and I'll add a doc comment saying it belongs to the loading shimmer. This needs the `Dp` import. I'm keeping the name so the shimmer's access path stays the same, even though a radius inside a colour scheme is a bit odd.

Changing the type breaks every caller that treats `shape` as a `Color`. Those need a look. Any that really want the `onSurface` tint should probably read `content.onSurface` directly, the way `DotIndicator` is being moved to do. A test should pin down that `shape` equals `VolvoSpacing.cornerRadius` and that the shimmer clips to that radius.